The recent-record item binding declares its local variables with capitalised names: RecordAvator, RecordNickName and RecordGameDate. That breaks the lower-camel-case convention for Java locals and makes them look like types or fields. The same problem shows up in the other item bindings. The avatar, nickname and game date locals should follow normal naming, and the row must still render exactly as before: same avatar transform, same text, same null handling.

In executeBindings, ItemRecentRecordBinding copies the dirty flags and declares three String locals plus a record local taken from mRecord. When the 0x3 mask is set and record is non-null, it fills the three Strings from getAvator, getNickName and getGameDate. It then passes the avatar to ImageViewAttrAdapter.imageXform on anchorMaster with the argument 1, and sets the nickname and date text on mboundView2 and mboundView3. The capitalised names are misleading. RecordAvator reads like a type, and the lowercase record sits right beside it. I'm renaming them to recordAvator, recordNickName and recordGameDate, matching the lowercase style some sibling-binding locals already use, such as messageColorMessage in ItemMessageBinding and payBean-prefixed names in ItemPayOrderBinding.

This is a pure rename. I'm not restructuring the two identical 0x3 blocks or renaming the record local, because changing control flow would risk behaviour. A null record still leaves all three values null, so imageXform still receives a null avatar, as the existing comment notes. The "read Record.avator" comments can stay as they are. Every use sits inside executeBindings, so nothing outside the method needs updating. A test should bind a bean and check both text views and the image call, then bind null and confirm both text views are set to null and imageXform gets a null avatar.